The bind screen's contract is inconsistent with the other screens. Its view has an `onStart` loading callback and two hide callbacks, and it gets no success signal. Its presenter declares no operations. Bind should match the other contracts: one loading show/hide pair, an explicit success callback, and the presenter's password-reset and code-sending calls declared where the view can use them.

Today `BindContract.Presenter` extends the raw `MvpContract.Presenter` and declares nothing, so the activity cannot reach the presenter's operations through the contract. `View2` starts loading with `onStart` and has both `hideLoading3` and `hideLoading`. That name probably collides with the activity lifecycle `onStart` in classes that implement the view. Presenters also end up calling both hide methods on success, as `ModifyPasswordPresenter` did before it gained `showSuccess`, because no callback says "succeeded". I am making the presenter generic in the view type, as `Presenter<T>`, to match how presenters such as `ModifyPasswordPresenter` parameterise the contract they implement. I am declaring `resetPassword` and `sendResetCode` on it. I am replacing the loading callbacks with `showLoading`/`hideLoading` and adding `showSuccess`, rather than keeping `hideLoading3` as an alias, so every contract uses the same vocabulary.

Whatever implements `BindContract.View2` has to rename its loading method and implement `showSuccess`. The bind presenter must implement the two new operations. Tests should use a recording fake view to pin three things: the request shows loading once before it starts, success hides loading and then calls `showSuccess`, and failure hides loading and then calls `showError` without reporting success.